The patrol "all tasks" screen no longer builds because the adapter's item-click listener type has changed shape and the screen's view model still attaches to it the old way. It needs to compile again while tapping a task routes exactly as before.

In its `init` block, `PatrolTabAllTaskViewModel` attaches a click handler to its adapter by creating an anonymous object that calls a constructor on `BaseRecyclerAdapter.OnItemClickListener<PrimaryScreeningResponseModel>`. That listener is probably now an interface, so the constructor call has nothing to invoke and the build fails. The fix is to drop the parentheses and implement the interface directly. I keep the object expression instead of a lambda because the body overrides `onItemClick(holder, item, position)` with a non-null item, and SAM conversion may not apply to a plain Kotlin interface.

The routing logic stays as it is. Detailed screening opens the detail page with an empty template, the two special model codes open their own pages, and every other task loads its template first. The repository methods `getTaskPage` and `myTaskPage` are also moving to non-null generic types, so the code in this view model that consumes their results still needs a look for any leftover null handling. A test should check that each task kind still navigates to the right page.